The order review binding class refers to the data binding library, the fragment, Firebase and the Rx schedulers through short names whose meaning is unclear, such as android.a.l, a(), b(), c(), d(), i(), g() and a.b.i.a_2.b(). It is also inconsistent with the sibling binding classes being cleaned up alongside it. Nobody can check this code against the library it overrides, and the static factory is called inflate even though it only binds an existing view. I want this class written against the real, readable library API with no change in behaviour. Code that holds the binding also needs a way to read back the handler it was given.

Today the class extends android.a.l and implements android.a.b.a.a_2.a_3. It overrides a(int, int), a(int, View), b() and c(), and calls a(root) and d() from the constructor and setters. The comments already explain what each of these does. The constructor maps 30 views, sets only the first-pass bit 0x4 and requests a rebind. c() reports pending work for any set bit. a(int, int) handles local field 0. a(int, View) dispatches the two clicks. b() applies texts and visibilities under mask 5 and attaches the listeners on the first pass. These are the ViewDataBinding hooks: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, _internalCallbackOnClick and executeBindings. The listeners are the generated OnClickListener with its Listener interface, IncludedLayouts, and DataBindingComponent. The text setter android.a.a.e.a is TextViewBindingAdapter.setText.

The problem is only readability and matching the API. Every override has to line up with the base class signatures. With names like a() being overloaded five ways, it is easy to override the wrong one, or to think the class never overrides something it does. The sibling classes, such as the cart, order detail and payment method bindings, get the same treatment. ActivityCartBinding also has its InverseBindingListener, whose callback becomes onChange and whose getter becomes getTextString. So I keep the spellings consistent with those: fully qualified android.databinding names, the same way the other classes write them.

I am deliberately not restructuring anything. The dirty-flag layout (0x1 request data, 0x2 handler, 0x4 first pass) stays, and the mask checks stay. So does the quirk that hasPendingBindings reports 0x2 even though executeBindings never reads it. The click bodies keep their logic. Only the calls change: fragment.i() becomes getResources(), fragment.g() becomes getContext(), FirebaseInstanceId.a().e() becomes getInstance().getToken(), and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Rewriting the click handling or the flags would mix a behaviour change into what should be a pure rename. The comments that mention b() are updated to say executeBindings() so they stay accurate.

The static factory is currently named inflate, but it takes an already inflated View, checks the tag "layout/fragment_order_review_0" and wraps it. I am renaming it to bind, which is what it does. Every caller of FragmentOrderReviewBinding.inflate(View, ...) elsewhere still needs a look and has to move to bind. I am also adding getHandler() so code holding the binding can read the handler back instead of keeping its own copy. setRequestData now calls updateRegistration(0, ...) with an android.databinding.Observable cast. That cast assumes OrderReviewRequestData implements that interface, which is worth confirming in the model class.

Edge cases to keep intact: a view whose tag is null still fails the literal equals check and throws the same RuntimeException. A null handler still makes both clicks do nothing. With notifications disabled, the push token is still an empty string and FirebaseInstanceId is not touched. The casts in the constructor still depend on each index matching the layout, so the index numbers must not move while renaming.

A test should pin down several things. After construction, the first pass leaves every text null and hides the five total rows. After setHandler alone, hasPendingBindings is true. bind rejects a view with a wrong or missing tag. getHandler returns exactly what setHandler stored. Clicking the fee toggle swaps between the down and up arrow drawables and shows the recycler in the up case. The checkout click with a handler issues saveOrder with "android" as the last argument. Setting request data should also trigger a recompute under the 0x1 bit.